The CMSIS pack import wizard page leaks an SWT image. Every time the wizard asks for the page image, a fresh image is created and never freed, so OS graphics resources pile up. The page should reuse one image and release it when the page goes away.

Right now getImage() in WizardImportCMSISPackPage calls Activator.getImageDescriptor("icons/importcmsis.bmp").createImage() on every call and returns the result. The wizard framework may call getImage() more than once while laying out and repainting, and nothing ever disposes those images. SWT images hold native handles, so each call leaks one. I'll cache the image in a field and create it only on the first call. I'll also override dispose() so it frees the image, clears the field and then calls super.dispose(). An image registry would also work, but a field owned by the page keeps ownership local and simple.

After dispose() sets the field back to null, a later getImage() call just creates a new image, so that case is covered. A test should check that repeated getImage() calls return the same instance. It should also check that the image is disposed after the page's dispose().